The payment overview use case still builds its payment request LiveData through the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle releases, so the build gives warnings and may break later. It should use the current Kotlin lifecycle API and keep its behavior exactly as it is.

Right now `paymentRequestToShow` comes from `Transformations.switchMap(uLinks)`. The lambda takes the unhandled content of each link event, pulls out a payment id with `extractPaymentId`, and asks `paymentRepo.getPaymentRequest` for it. Newer androidx lifecycle versions replace the static `Transformations` helpers with the `switchMap` and `map` extension functions on `LiveData`, which is the direction the lifecycle library has taken. So I swap the import for `androidx.lifecycle.switchMap` and call `uLinks.switchMap { ... }`. The lambda body stays as it is, so dropping the previous source on each new link and not reprocessing a consumed event both carry over.

The same migration runs across the other use cases too: MarkAsShipped, ReleasePayment, LoadMessages, ReportConversation, SendMessage and LoadConversations. In some of them a mapped type becomes nullable, because the extension `map` exposes a nullable lambda result. That has no effect here, since this file only uses `switchMap`. A test should check that a fresh link emits the repository's resource and that a link already handled does not start a second fetch.